The adapter in TrustListFragment names its list item views as if they were call history entries: callHistoryRecord in newView and callHistoryItemView in bindView. This list shows trust list contacts, not call history, so the names mislead anyone reading or changing the adapter. They are probably left over from adapting similar list code. The variables should have names that match what the list actually displays. Behavior must stay exactly the same: same layout, same view lookups, same tags, same binding.

Right now newView inflates R.layout.list_item_trust_list into a local called callHistoryRecord. It fills a ViewHolder from that view's contact_name, phone_number, list_call_history_thumbnail, list_item_middle_container and character_view_container children, sets the holder as the tag, and returns it. bindView takes the recycled view as callHistoryItemView and reads the ViewHolder back from its tag before reading phoneNumber and _id from the cursor. The code works. Only the naming is wrong, because this adapter serves the trust list.

I'll rename both to trustListItem. The local in newView and the parameter in bindView refer to the same kind of object, so sharing one name makes it clear that the view returned by newView is the one handed to bindView. The resource ID list_call_history_thumbnail also carries the old name. Renaming it would mean editing the layout XML and possibly other layouts that share it, so I'm leaving it alone and keeping this change inside this Java file.

The edge case is the rest of bindView. Any later use of callHistoryItemView past the first lines I'm looking at, such as click listeners or finding more children, has to be renamed too, or the code won't compile. The compiler will catch any I miss. Because the rename is purely lexical and local, no tests need to change. A build plus a quick look at the trust list, checking that names, numbers and thumbnails still bind, is enough.